Several names in the camera code say something other than what the code does, and that makes it easy to misread. In CameraActivity, `onPost` takes a flag named `waterMarkChecked`, but the flag only decides whether the post is shared to Instagram. `stabilizeFrames` keeps the low-resolution camera size in a variable called `highResSize`, even though its own comment calls the frames low-res. Please rename these so each name matches its meaning. Behaviour must stay exactly the same. Nobody reading or editing the posting or stabilization code should be misled about what a value represents.

Right now `onPost` accepts a boolean called `waterMarkChecked`. Its only use is setting `uploadFileRequest.shareToInstagram`, and like the Facebook, Twitter and Tumblr flags it is ANDed with `mUIBuilder.getPrivacy() == 0`. Nothing about a watermark happens with it. In `stabilizeFrames`, the result of `mCameraUtil.getLowResSize()` is stored in `highResSize`. That variable then sets the strip bitmap's dimensions: its height for the width and five times its width for the height. It also sets each frame's vertical offset, `width * i`. The comment above the allocation already says "low-res" and then cites `highResSize.width * i`, so the code contradicts itself. The name is probably left over from an earlier version. Either way, a reader could fairly conclude the strip is built at high resolution.

The fix is to rename, not to change what the code calls. Swapping in a high-res getter to fit the old variable name would change output size and memory use. The frames are also scaled to a fixed 480 by 640 before drawing, which fits the low-res layout. So I'll rename the parameter to `instagramChecked` and the local to `lowResSize`, and update the comment so it uses the new name. I'm keeping the positional order of `onPost`'s parameters the same, so callers don't break. Callers may still pass an argument named after a watermark, and that's worth checking. Related modules are getting the same kind of cleanup, such as the `FilterListener`, `ApplyFilterTask`, `CameraUIBuilder` and `CameraAnimations` parameter names. This file doesn't need to reflect those changes.

Since this is a rename only, no new logic needs a test. Existing behaviour should still be pinned down. A test should check that posting with the Instagram flag set and privacy at zero sets `shareToInstagram`, and that a nonzero privacy clears it. For stabilization, a test should check that the strip's width equals the low-res height and its height equals five times the low-res width.